Nullability annotations across the app use short, unclear names such as j0, h0 and k0, so readers cannot tell what a parameter promises. Examples are the permission callback here and the content provider overrides. They should use the standard, readable AndroidX nullability annotations, so the intent is clear to people and tools.

In this controller, onRequestPermissionsResult marks permissions and grantResults with @j0, imported from androidx.annotation. The name says nothing. Its uses elsewhere show what it means. JSONUtils.parse passes its @j0 input straight to new JSONObject. setThemeDict's comment says the URL must not be null. The @j0 Uri parameters on the FileProvider overrides fit the same reading. So j0 means non-null, and so does h0 in BitmapRetriever. k0 marks the namespace in pushThemeNamespace and popThemeNamespace, so it probably means nullable. I'll switch to androidx.annotation.NonNull and Nullable rather than dropping the annotations, because the overrides should keep stating the same nullability contract.

Only imports and annotations change. This method still just delegates to PPPermissionUtils.permissionResult. Every file that imports j0, h0 or k0 has to switch too, and I still need to search the project for any remaining ones. There is no runtime behaviour to test. A clean build and lint run is the check.